The player tests carry small bits of clutter that make them harder to read. In PlayerTest, an assertion uses a fully qualified `android.widget.ImageView` cast split over two lines. The final check compares against an empty `Arrays.asList()` just to say that nothing was sent to Unity. The sibling test classes have the same kind of noise. This cleanup should change no behaviour and no test outcome.

Today PlayerTest imports `java.util.Arrays` only for one assertion: `assertEquals(Arrays.asList(), unity())` in the no-UI player test. That line checks that finishing the activity sends no Unity messages. Saying `assertTrue(unity().isEmpty())` states that intent directly and lets the import go. The failure message becomes less descriptive, since a non-empty list no longer prints. I accept that for a plain emptiness check. The countdown assertion casts with `android.widget.ImageView` spelled out, split across two lines. Importing `ImageView` lets `shadowOf(...).getCreatedFromResId()` against `R.mipmap.number_2` fit on one line.

The same tidy-up goes across the other test classes. StagePlayerTest and UnityExample import `Arrays` and drop their fully qualified `java.util.Arrays` uses. StagePlayerTest's `image()` copies back_pic.png to a new `File` under `folder.getRoot()` and drops `REPLACE_EXISTING`. That works because the target does not exist beforehand when built that way. SimplePlayerTest loses the redundant `(AlertDialog)` casts inside `assertNull`. No new test is needed. The existing tests should simply keep passing with equivalent assertions.